ChatEntity stores the sender of a chat message in a field called userImage, but the value is a user code: ChatHistoryCallback fills it from the message's sender, and ChatAdapter uses it to look up the user. The misleading name invites misuse. The field and its accessors should be named for what they hold.

Today ChatEntity has a userImage field with getUserImage and setUserImage. ChatHistoryCallback sets it from msg.getFrom(). ChatAdapter reads it into a local called userid and uses it as the key into AppContext.userMap. The avatar itself comes from the looked-up User's getHeaderimg(), so the field never holds an image. I am renaming it to userCode, with getUserCode and setUserCode. That matches the usercode vocabulary already used by ControlInfo and User. I considered keeping the old accessors as deprecated aliases, but the known callers are few, so a straight rename is cleaner.

Both callers must switch to the new accessors. While I am in ChatAdapter and ChatHistoryCallback, I will also replace unclear local names such as yu and ss with user and parts. Other callers of the old accessors may exist, so I need to search the project for them. A test should pin down that setUserCode followed by getUserCode returns the value. It should also confirm that a history message's sender ends up as the entity's userCode, which the adapter then finds in userMap. Behaviour, including the default msgtype of 0, stays unchanged.